The My Orders screen sets its app bar title with a raw integer resource id in getString, not a named string resource. That number breaks silently whenever resources are regenerated or reordered. It also hides which string is meant. The title should come from the account module's named string resource.

In MyOrdersMainFragment, the app bar title is set with getString(2131952568), and the result goes to binding.appBarBinding.setText. A literal id like that is only valid for one build's R mapping. Once resource ids shift, the call either throws or quietly shows some other string, and nobody reading the code can tell which string was intended. The fix is to call getString(R.string.my_orders_title) and import com.velvevex.account.R, because this fragment's strings live in the account module. I won't resolve the number some other way at runtime, such as by a lookup by name: a compile-time R reference fails the build if the resource is missing.

The same kind of cleanup is going on in other fragments and view models, such as the contact, cart, login and deep-link code. Each of those needs the right module's R. I still need to check that my_orders_title exists in the account module and holds the intended text. The back-button handler and the link click stay as they are. A test should launch the fragment and check that the app bar text equals the resolved my_orders_title string.